The stats screen formats total and weekly playtime with its own private helper. That helper copies the formatting logic behind a game's playtime text and only stays in step through a comment. If one copy changes, the stats totals and the per-game rows will start to disagree. Every playtime in the app should come from one shared formatting rule, so "2h 5m", "2h" and "45m" always look the same.

Right now StatsScreen has a private formatMinutes(total: Long). It splits minutes into hours and a remainder and returns "Xh Ym", "Xh" or "Ym", dropping zero parts. Game.formattedPlaytime does the same thing inline on totalPlaytimeMinutes. The only link between the two is the doc comment "Same layout as Game.formattedPlaytime". Nothing enforces it. GameRow already shows game.formattedPlaytime next to totals that come from the copy. I move the logic into a formatPlaytime(totalMinutes: Long) function on Game's companion object, so it needs no Game instance. formattedPlaytime then delegates to it, and the stats screen calls Game.formatPlaytime for the all-time total and for playtimeThisWeek, which still needs its toLong(). I rejected keeping a top-level utility in the screen or calling formattedPlaytime on a fake Game, because formatting belongs with the model that already owns it. The existing comments about integer division and zero parts move along with the code. systemDisplayName is untouched; it stays above the companion, where it already was.

Edge cases: 0 must still give "0m", 60 gives "1h", 125 gives "2h 5m". A unit test on Game.formatPlaytime should pin exactly those, plus a check that formattedPlaytime equals formatPlaytime(totalPlaytimeMinutes).